The alias list crashes when an alias that starts with "+" cannot be formatted as a French phone number. Such aliases should show their stored value unchanged instead, so that one bad entry no longer takes down the screen.

In onBindEntity of AliasAdapter, any alias whose value starts with "+" goes through PhoneNumberUtils.formatNumber with the "FR" region, and the result is force-unwrapped with !!. formatNumber can return null when it cannot make sense of the input, for example a "+" followed by letters or a malformed number. The !! then throws a NullPointerException during binding, which kills the list rather than affecting just one row.

I keep the startsWith("+") check and the French formatting as they are, and use the raw entity.value when formatting returns null. That matches what the else branch already does for non-"+" aliases, so the display rule stays consistent: format when possible, otherwise show the stored value. I also update the comment to say this. A test should bind a "+" alias that formatNumber rejects and check that the text equals the raw value with no crash. Valid "+" numbers should still come out formatted, and other values should pass through unchanged.